When the camera settings screen is opened directly rather than from the live view, it starts its own camera connection but never closes it on exit. The connection stays open after the user leaves. The screen should close any connection it opened itself, and leave alone one that the live view owns.

In setup, the screen registers as a NativeCaller listener and asks for alarm params with PPPPGetSystemParams. A non-zero return means no session exists yet, so it calls StartPPPP with "admin" and the stored password. onDestroy only removes the listener. When the screen made the connection, the PPPP session for uid is left running after the screen closes. Calling StopPPPP unconditionally is not right either, because the live view keeps the camera connected, and stopping it there would cut off the live view when the user returns to it.

So I'll record, at the point where StartPPPP is called, that this screen owns the connection. onDestroy will call StopPPPP(uid) only in that case, after removing the listener. A test should check two cases. Opened on its own, the screen stops the session when it is destroyed. Opened while the live view holds the connection, it leaves that session running.